RemoteFetchLambda still types its continuation through the opaque ny0 type, while its sibling coroutine lambdas are moving to the standard Kotlin Continuation. This inconsistency makes the class harder to read and keeps it out of step with the rest of the project. It should use the standard type.

RemoteFetchLambda takes a completion typed as ny0, casts the completion handed to m into ny0, and q accepts and returns ny0 while building a fresh copy for caseIndex 0, 1 or otherwise. The name ny0 says nothing, and SyncPollLambda, StartupTaskLambda and TextSuggestLambda are being moved to kotlin.coroutines.Continuation<Any?> in the same pass. I want this class to match. So I import Continuation and use Continuation<Any?> for the constructor parameter, for the cast in m and for both q signatures. The case dispatch and the fresh copies stay as they are.

The constructor still passes completion straight into x26(2, completion). That only compiles if x26's constructor and its q declaration now accept Continuation<Any?>. I probably need to check the base class and the other overrides of q together, not this file by itself. Casting to Continuation<Any?> is unchecked generically, but at runtime it behaves like the old cast. A test should confirm that each caseIndex still produces a RemoteFetchLambda with the same source, key and caseIndex, starting at label 0.